In the STNK countdown code, the parsed pick-up time is held in a variable called currentDate, though it is the pick-up date, not the present moment. That misleads anyone reading the remaining-time arithmetic. Rename it to say what it holds. Behaviour must not change.

The countdown parses two strings with the same SimpleDateFormat: getDateReturn() into returnDate, and getDatePickUp() into a variable named currentDate. Each tick checks whether pick-up plus pickupDatePlus plus 1000 ms is still at or before the return time. If it is, the tick adds 1000 to pickupDatePlus and computes diff as return minus (pick-up plus elapsed). The comment already calls this "pick-up time". The name currentDate suggests the system clock, so a reader could think the timer follows wall time when it only moves forward from the pick-up date by the elapsed ticks.

I am renaming the variable to pickupDate and updating all three places it is used: the declaration, the condition and the diff. The comparisons, the 1000 ms step and the format string all stay the same, so this is a pure rename. Nothing outside this block should depend on the local name, though the rest of the method still needs a look for any other reference. A test only needs to confirm that the same pick-up and return strings give the same diff sequence as before.